In the sample document data, the warning and error flags pick their fields by raw index numbers. That is hard to read and would quietly mark the wrong field if the field order ever changed. The flagged fields should be identified by the same named field identifiers used elsewhere.

While building the sample documents, the loop over `Document.FIELDS_COUNT` sets `warningFlag` when `i == 1 && j == 5` and `errorFlag` when `i == 2 && j == 6`. The rectangle check right below already compares against `FIELD_NAME`, so the flag checks are the odd ones out. The comment only says "field 5" and "field 6" and never says which fields those are. The intent is that document 1's second name gets the warning and document 2's birth date gets the error. I'll compare against `FIELD_SECNAME` and `FIELD_BIRTHDATE` and reword the comment to name those fields. I'm keeping the literals out rather than explaining them in the comment, because a comment can drift away from the code it describes.

Before relying on this, I have to check that both constants are defined and that they equal 5 and 6. If they don't, the flags would land on different fields and the sample data would change. The index loop starts at 1, so the constants need to be 1-based too. Nothing else should need to change. A test should assert that only document 1's second-name field has the warning flag and only document 2's birth-date field has the error flag.